In the backup settings screen, the text-entry dialogs have an underlined input field that doesn't fill the dialog width and sits flush against the dialog edges. It looks cramped and inconsistent with other dialogs. The field should span the dialog with comfortable side margins, like the other config dialogs.

In BackupConfigScreen, the edit dialog for a field builds AppUnderlineTextField with only the text, the change callback, singleLine and a visual transformation that masks the value when f.masked is set. No modifier is passed, so the field probably falls back to a default that neither stretches to the dialog's width nor adds horizontal inset. The dialog's content slot seems to add no padding of its own. OtherConfigScreen has the same problem in its generic text dialog.

I could give AppUnderlineTextField or AppAlertDialog's content slot a wider default. That would also change HomeSectionEditDialog, which already passes Modifier.fillMaxWidth() inside its own scrolling Column. So I'll pass Modifier.fillMaxWidth().padding(horizontal = 16.dp) at these call sites instead, and add the imports for Modifier, fillMaxWidth, padding and dp. Masking and single-line behaviour stay the same. A screenshot or UI test should check that the field fills the dialog minus 16.dp on each side, for both masked and plain fields.